The request API's wrappers for default options are named applyDefault and applyRequestOptions, which don't match the base methods they wrap. Calling applyDefaultRequestOptions or setDefaultRequestOptions on a GlideRequests should use the wrapper and return GlideRequests, so chained calls keep the specific type.

Today applyDefault casts the result of super.applyDefaultRequestOptions to GlideRequests, and applyRequestOptions does the same with super.setDefaultRequestOptions. Because the names differ from the base methods, these are extra methods rather than overrides. A caller who uses the natural name gets the base method and its wider return type. The comment about overload resolution in applyDefault exists only to explain that mismatch. Renaming the wrappers to applyDefaultRequestOptions and setDefaultRequestOptions turns them into overrides with a narrower return type. They still delegate through super, so there is no recursion. I'd rather rename than keep aliases, because aliases would leave two names for the same thing.

The cast still assumes the base call returns a GlideRequests, probably because it returns this. I need to confirm that, and that neither base method is final. The download comment should point to setDefaultRequestOptions. The same naming cleanup is underway in GlideRequest, where applyDefault becomes apply and asFile uses it, and any remaining callers of the old names need updating. A test should check that both calls on a GlideRequests return the same instance, typed as GlideRequests, with the options applied.